The certificate access bean, like several of its sibling access beans, casts values it does not need to cast. The create constructor, the two finders and the primary-key lookup all cast the result of ejbHome() to CertificateX509Home before using it. findByUserId also casts the result of createAccessBeans back to Enumeration. These casts are noise that hides what the code does, and compilers and IDEs flag them as redundant. I want this class, and the other access beans in the same family, cleaned of such casts with no change in behaviour.

In this bean, every path to the home goes through this.ejbHome(), and each one casts the result explicitly. The create constructor casts the home, and then casts the value create returns to CertificateX509. findBySerialNumberAndIssuer and findByUserId assign a cast home to a local of type CertificateX509Home. instantiateEJBByPrimaryKey wraps the home in a cast before calling findByPrimaryKey. findByUserId also casts the value of createAccessBeans to java.util.Enumeration on return. The sibling beans show why these casts are not needed. BusinessProfileAccessBean and AddressBookAccessBean already assign this.ejbHome() straight to their typed home locals, so ejbHome() must already return the concrete home type in these classes. That makes the home casts and the cast of create's result dead weight. It probably also means createAccessBeans on the Enumeration overload already returns Enumeration. The cleanest fix is simply to drop the casts and rely on those declared types.

I am not adding a helper or a new typed accessor. One already exists in effect, and the surrounding code already uses it. The cast of createAccessBeans in findBySerialNumberAndIssuer stays: that call takes a single EJB object, and its result still has to become CertificateX509AccessBean. The same goes for the cast of __getKey() to CertificateX509Key, since __getKey does not know the key type. I am only removing casts whose target already equals the static type, so the compiled behaviour should not change. The one thing to watch is whether removing a cast changes which overload gets picked. Here no removed cast wraps a call's argument, so it does not.

The same cleanup carries across the family. OrganizationAccessBean drops its OrganizationHome casts but keeps the cast to OrganizationHomeBase, which is a real narrowing needed to reach findByDN and the findAll finders. PolicyAccountLockoutAccessBean keeps its cast to PolicyAccountLockoutHomeBase for the same reason. It also loses the casts on ejbRef() passed to commitCopyHelper and refreshCopyHelper, which presumably means ejbRef() is typed there too. I should still check the remaining access beans for the same pattern.

Tests here are about preserving behaviour, not new logic. Every touched class must still compile. Creating a certificate access bean must still reach the home's create method. findByUserId must still return an Enumeration of CertificateX509AccessBean. instantiateEJBByPrimaryKey must still return true when a key is present and false when __getKey() is null.